The UGC double-column preload request still takes its request id from the old `ActionReporter` for scene 1303. The other feed and preload requests are moving to `AlgDataManager`. This one should follow, so its reqId comes from the same place as the rest and stays consistent in reporting.

Right now `UgcSdkDoubleColumnPreloadManager` builds its preload input with scene 1303, refreshCount 1 and recType 32. It calls `ActionReporter.generateReqId(1303)` and then reads `getReqId(1303)` into `input.reqId`. The other data sources are being switched to the `AlgDataManager` pattern: first call `getSessionIdFor(id)` for its side effect, discarding the return value, then read `getSceneId(id)`. I'll use that same two-step form here rather than invent a different call, so 1303 behaves like -15, 13 and the list types elsewhere.

The other input fields stay as they are, and so does the placeholder logic that blocks a duplicate request while one is in flight. Only the import and those two calls change. I still need to confirm that `getSessionIdFor` really refreshes the id the way `generateReqId` did, so each preload gets a fresh one. A test should check that two successive preloads for 1303 carry the reqId that `AlgDataManager` gives for that scene, and that the value is not stale.